The Plan A Prime signup screen cannot be shown until a price line exists, because it only accepts a non-null price text. Callers that have no price yet, for example while pricing is still loading, need to be able to render the screen without one.

Right now both PrimeSignupUi_TTT_PlanA and its private SignupTTTPlanA take priceText as a non-null AnnotatedString. That pushes every caller to produce a placeholder string before the real price is known, even though "no price yet" is a normal state for the screen. The narrowest fix is to make priceText nullable in both signatures, so absence becomes explicit rather than an empty or fake AnnotatedString. Inventing a sentinel value or adding a separate boolean flag would duplicate what null already says.

The composable body still needs a check wherever priceText is read. When it is null it should probably skip the price element and not render text from it. The previews and callers keep compiling, since a non-null value still fits. A test should render the screen with a null price alongside showFreeTrail and confirm it does not crash and the signup click still fires.